When you leave the tail story screen and come back, the music and the narrator do not resume. Leaving stops the music and throws away the narrator's player, so returning leaves both silent or broken. Leaving should only pause whatever was playing, and coming back should resume exactly that. The players should be freed only when the screen is destroyed, and a page change should never leak the old narrator player.

Today onPause stops musicPlayer and releases talkPlayer, and onStop releases both. A stopped MediaPlayer cannot simply be started again, and talkPlayer is left released while the activity lives on. Returning through restart/start/resume therefore cannot bring sound back. I will record in onPause whether each player was playing and pause only those. A new onResume starts again only what was paused, so a track the user muted stays silent. onStop will no longer release anything, leaving cleanup to onDestroy, which presumably already releases both players; I still need to check that. I prefer pause/start over rebuilding the players with MediaPlayer.create on resume, because pausing keeps the playback position.

The page-change listener has a related leak. It releases the old talkPlayer only inside the isPlaying branch, so a player the user paused is never released before it is replaced. I will move release and nulling outside that branch. The tests should cover both players being PAUSED after pause and playing again after restart and resume. They should check that a music track muted by its button stays off across a pause/resume cycle, that the replaced talk player reaches END on a page change, and that both players are END after destroy.